Toggling a scheme as a favourite on the user profile screen does not reliably stick across app restarts. The profile screen also crashes when the schemes request comes back without a body, for example on an error response. Favourites should persist, and an empty reply should be ignored quietly.

The activity reads the "favourites" entry with prefs.getStringSet and keeps that instance as set. The favCard click listener then probably adds or removes names in it and writes it back. Android says the set returned by getStringSet must not be modified. If the same instance is edited and put back, the editor can treat it as unchanged, so the edit may never reach disk. I will wrap the result in a new HashSet so every edit works on a private copy. The prefs call itself stays as it is.

In onResponse, response.body() is dereferenced straight away to call getData(). Retrofit returns a null body for non-2xx replies, so that path throws. I will return early when the body is null and leave the list empty. A failed load is not worth a crash. The listener code that saves the set still needs a look to confirm it writes this copy back. A test should toggle a favourite, recreate the activity, and check the state survives. It should also feed a server error and check the screen stays alive.